In the ringtone browser screen, the long-press menu's click handlers are named for actions they do not perform. The handler called "type click" asks to delete the file. The "set alarm" handler opens the type chooser. "Delete" sets an alarm. "Clear type" assigns a ringtone to a contact. "Select" toggles playback. The method that shows the delete prompt is named as if it showed type info, and a code comment has to warn readers about the mismatch. The names should match what each entry does, with no change in behaviour. The sibling list screen should get the same cleanup.

The menu dialog wires each row to an OnClickListener field. Reading those fields against what they run, the names are wrong almost everywhere. onTypeClick dismisses the menu and calls showTypeInfo, whose own Javadoc begins with "Despite its name" because it actually shows the delete confirmation. onSetAlarmClickListener opens the type chooser. onDeleteClick reads the cursor and sets an alarm. onClearTypeClick assigns a ringtone to a contact and returns early, leaving the menu open, when permission is missing. onSelectClick toggles playback. onCustomClick is attached to buttonRecord and dismisses the menu first; it probably opens the editor. There is a comment inside the setOnClickListener block whose only job is to warn about this mismatch, and another comment near the reload code refers to onClearTypeClick by name.

I want each handler named for what it does: confirmDelete, onDeleteClick, onChooseTypeClick, onSetAlarmClick, onAssignContactClick, onTogglePlayClick and onEditClick. The listener bodies stay exactly as they are. Only the identifiers and the comments that mention them change. One collision needs care. The name onDeleteClick already belongs to the alarm handler, so that field has to become onSetAlarmClick in the same step that the current onTypeClick takes the name. Otherwise the class ends up with two fields of the same name and will not compile, or a wiring line quietly points at the wrong listener.

I could also rename the view fields, such as buttonType, buttonEdit and mNewRec, because they mislead just as much. But they follow layout ids, and renaming them would spread into the layout resources and probably into other code that looks them up. I leave them alone and rewrite the wiring comment to say that the view names follow the layout ids and do not match the actions. The one exception is the local btnDelete, which is looked up from record_line_7 and used only inside this method. Renaming it to btnAlarm costs nothing, and it removes a line that reads as "the delete button sets an alarm". With that rename, the comment no longer needs to mention it.

The other fragment, RingtoneListFragment, has the same pattern. It has showTypeListener, clearTypeListener and ringtoneInfoListener, and a showAudioType method whose Javadoc already says it leads to a prompt whose OK button deletes the selected file. I rename those to deleteListener, assignContactListener, chooseTypeListener and confirmDelete. Its view fields such as s_showType and s_clearType stay as they are, for the same layout reason. Before I finish, I still need to check whether anything outside these classes refers to the old field or method names, for example through reflection or a subclass. The fields have package visibility, so a same-package caller is possible.

Because nothing about behaviour should move, the edge cases are about preserving it. The permission early-return in the contact handler must stay before any dismiss. The cursor step that moves off row 0 before the reload must stay. The delete prompt must still check the flags in the order ringtone, alarm, notification, music, and fall back to "file" when none is set. I also update the Javadoc on confirmDelete so it no longer starts with an apology for its name.

A test should pin down the wiring rather than the names. Clicking the view from record_line_7 should set an alarm. The buttonType view should bring up the delete confirmation, labelled with the row's kind. mNewRec should open the type chooser. btnDefault should go to contact assignment and, without contact permission, should leave the menu showing. buttonEdit should toggle playback. buttonPath should still share. The same mapping checks apply to the list fragment's popup.